The track map view has three problems. Setting isConnect before any track arrives is ignored, so a later track shows only numbered points with no line between them. The single-vehicle marker prop does not actually draw the vehicle on the map. When a screen mounts more than one map, only the most recently created one receives resume, pause and destroy from the host, so the others keep running in the background. Connecting should work whatever order the props arrive in, the marker prop should show its vehicle, and every mounted map should follow the host lifecycle.

The manager keeps a single mapView field, overwritten each time createViewInstance runs, and the LifecycleEventListener callbacks act on that field. The comment there already admits that only the most recently created map gets resume, pause and destroy. setConnect returns early when list is empty and, in that case, never updates pathType, so the flag only sticks once a track exists. In setMarker, addMark runs, but nothing adds the collected overlay options to the map, so the vehicle never appears.

For the lifecycle, I'll keep a list of every map view as it is created and have the host callbacks loop over it. Rebinding the single field would not help with two maps alive at once. Dropping a view should destroy that map and take it out of the list, so later callbacks don't reach a dead map. I still need to check exactly how the drop path and the callbacks use mapView today. For isConnect, the fix is to set pathType before the early return. Then setTracks reads the stored flag when the next track is drawn, and connecting becomes order-independent. For setMarker, I'll mirror what setMarkers does: start fresh lists with initMark, call addMark, then add listOverlayOptions to the map.

There is an edge case in setTracks. It clears the map but clears savePositionList and list only inside the non-empty branch. An empty or null track therefore leaves stale points behind, which playIndex and a later isConnect would still act on. Clearing both lists unconditionally, right after mBaiduMap.clear(), closes that gap.

The existing isConnect test has to flip. After isConnect and then a two-point track, it should expect three overlays (two numbered markers plus the line), and the follow-up isConnect call it used to rely on goes away. A new test should render one map with the marker prop and a second map. It should check that the first map holds exactly one marker titled "g-7" at the given position. Then, after the host pauses, both maps should report "lifecycle=paused", and dropping the first map should leave it "lifecycle=destroyed". The existing check that an empty track leaves zero overlays should keep passing.